The video test is the only one that reaches v001's video page, and all of its setup sits inline in one test method. That setup covers faking the media player, walking from the lock screen through settings and the debug search, and handing the video its surface. Other cases on this page now need covering: opening it with no network and retrying, and going full screen and back. Those tests need to reach the page, sometimes before it starts and with the network changed in between, and then get the video playing. They should not each copy this sequence.

Today videoPlaysPausesResumesAndIsBookmarked sets a ShadowMediaPlayer info provider giving a 60000 ms video for any source. It then starts at MainLockActivity via AppHost.startToFirstList, opens settings and debug, searches "v001", and builds NewsOnePageVideoActivity from the resulting intent. It runs the looper for 3000 ms, finds the MyVideoView, calls surfaceCreated on every callback of its fake surface holder, and runs 2000 ms more. Only then is the video playing. None of this can be reused from another test class.

The offline test shows why a single "open and play" helper is not enough. It has to take the intent first, switch wifi off, and only then build the activity. Later it turns wifi back on, taps retry, and gives the surface to a MyVideoView that did not exist when the page opened. So I'm splitting the sequence at its natural seams. One static part returns the page's Intent and installs the media info provider. A second hands the surface to whatever MyVideoView the page holds at the moment it is called, finding it fresh each time, and runs the 2000 ms. A third builds the activity, runs 3000 ms, gives the surface, and returns the page; both the existing test and the full-screen test use this one. I keep the helpers package-private static, in this class, so sibling tests in the same package can call them. That is lighter than moving everything into AppHost for a video-only concern.

The media provider has to be set inside the intent step, not the open step. The offline test never calls the open step, yet its later playback still needs the 60000 ms duration. The order of operations must not change for the existing test: provider, navigation, build, 3000 ms, surface, 2000 ms. Otherwise the timing the assertions depend on could shift. With the sequence moved out, the MainLockActivity import is no longer needed here, and Intent becomes one.

The existing test should keep asserting isPlaying right after opening. That pins the helper's contract that the returned page has a playing video. The offline retry test then checks the helpers from the other side: surface handling must work after the video view is created late, and the page must be reachable while offline.